When the host's back key reaches a screen built on the base MVP fragment, nothing lets that screen decide what happens. Each fragment should be able to supply its own back behaviour, with none as the default. Fragments also need a common way to look up their views by id, with optional caching that can be cleared.

The base fragment currently wires up the presenter and forwards title changes to the hosting BaseMvpActivity, but it has no back handling. The view interface is gaining a default onBackPress that does nothing, and a view with its own way back overrides it. The fragment is the view, so I implement onBackPress by delegating to an open backPress whose default is empty. That keeps the interface method as the single entry point the host calls, while giving Kotlin subclasses a plain hook to override. The alternative is for every fragment to override onBackPress directly, but that spreads the entry-point wiring across subclasses. Where the host actually calls onBackPress is in other files and still needs a look.

Next to this I add findCachedView, which returns view?.findViewById(id) and so is null before the view exists or after it is destroyed. I also add an empty clearViewCache that subclasses with a cache override. Tests should check that a fragment with no override ignores the back key, that an overridden backPress runs when onBackPress is called, and that findCachedView returns null when there is no view.